The activity list adapter, along with several other list adapters, looks up its row views through `R.ViewIds.*` and similar `ViewIds` references. It should use the standard `R.id.*` view identifiers that Android generates from the layouts. Until it does, the rows cannot bind their title, count badge or status view reliably, and every adapter depends on a nonstandard reference. The wanted outcome is that all view lookups go through `R.id`. Platform and store rows must keep behaving exactly as they do now.

In `convert`, the adapter sets the row title, then branches on `mType`. For `TYPE_PLATFORM` it hides `tv_ponit` when `getNum()` is "0". Otherwise it shows the number, or "99+" when the parsed value is greater than 99. For `TYPE_STORE` it makes `txt_status` visible. If `getActivityState()` is non-null, it hands the status view to `ActivityManagementActivity.changeStatusToTextView`; otherwise it uses the same badge logic. Every one of these lookups goes through `R.ViewIds`, which is not the usual Android resource ID class. Why that reference exists is unclear. The adapters elsewhere in the project use the same pattern in two forms: `R.ViewIds` and a bare `ViewIds` import, referenced either as a nested class or a top-level one.

I could have kept a small `ViewIds` alias class that forwards to `R.id`, but that only keeps an indirection nobody needs. Referring to `R.id.txt_title`, `R.id.tv_ponit` and `R.id.txt_status` directly is clearer and matches the layout XML. In the other adapters I also replace the `ViewIds` imports and their call sites, such as the `addChildClickViewIds` arguments. An import line there that ends up duplicating `import com.dravato.takeout.R` is harmless but worth tidying. After that I still need to search the whole project for leftover `ViewIds` references.

The logic itself does not change. `Integer.valueOf(getNum())` still assumes a numeric, non-null string, and a test should pin down that "0" hides the badge, "99" shows "99", and "100" shows "99+". For store rows, a test should check that a non-null state goes to the status view and a null state falls back to the badge.